The collect-group list turns off pull-to-refresh and load-more on its SmartRefreshLayout through the calls a0(false) and I(false). Nobody can tell what those names mean. Other screens are moving to the named SmartRefreshLayout API, and this screen should do the same. The behavior must not change: both gestures stay disabled.

In CollectGroupInnerFragment's setup, refreshLayout receives a0(false) and I(false), then a background color from color_f3f4f6. I don't know where the short names come from. Elsewhere in the project, a0 is replaced by setEnableRefresh, I by setEnableLoadMore, N by finishLoadMore and W by finishLoadMoreWithNoMoreData. Imports are moving to the com.scwang.smart.refresh packages. So here I use setEnableRefresh(false) and setEnableLoadMore(false) and leave the rest of the setup alone.

I could keep the old names next to the new library or put a wrapper around them. That would leave this screen behind everything around it, so I map the names directly. This file uses refreshLayout without importing it, which probably means it comes from a synthetic view binding. I still need to check that the layout XML points to the new SmartRefreshLayout class. A test should confirm that neither refresh nor load-more fires on this list.